Trimming audio with the ffmpeg-based task is unreliable in several ways. On KitKat and newer, a malformed or empty "time=" value in ffmpeg's progress output can throw while the progress loop parses it, and the rest of the progress reporting is lost. On older Android versions, nobody reads ffmpeg's stderr, so the process can fill its error pipe and hang. After the trim finishes, a MediaPlayer is created and never released, which leaks a native player each time. Trimming should finish reliably on all API levels, skip bad progress lines, and leave no player resources behind.

In processDuration the time regex uses a star quantifier after the "time=" lookbehind, so it can match an empty string. Splitting that, or a partial clock such as one with fewer than three fields, makes Integer.parseInt or the array index throw. That exception escapes the while loop into the outer catch(Exception), so one bad match ends all progress updates. I'm changing the quantifier to plus so empty matches go away. I'm also wrapping each match's parse and publishProgress in a try that catches RuntimeException and logs it. That covers NumberFormatException and ArrayIndexOutOfBoundsException, and the loop carries on with the next match instead of stopping.

The branch on currentApiVersion only consumes p.getErrorStream() when the version is KITKAT or higher. Below that, the stream is never read. ffmpeg writes a lot to stderr, so once the pipe buffer fills, the child blocks, and whatever waits on it, probably the exit-code step that follows, never returns. I'm adding an else branch that drains the error stream into a 4096-byte buffer until read returns -1. I'm not parsing progress there because that path deliberately skips it. I'm not merging stderr into stdout either, because that would change how the process is built. This is probably why older devices seem to hang.

In the post-execute path, a MediaPlayer gets setDataSource(result) and is then dropped. I'm putting that call in try/finally so release() always runs, even when setDataSource throws, and the existing catch still handles the exception. Tests should check that output with an empty or truncated "time=" still produces later progress values, that a pre-KitKat run with heavy stderr completes, and that the player is released whether setDataSource succeeds or fails.